The hotel code computes the night count between check-in and check-out millisecond timestamps with the same rounding expression, copied into many classes. The copies vary slightly, so they could drift apart and give different night counts for the same stay. The rule should be defined once.

In MapLogic, and in several other hotel screens and beans, the number of nights comes from `(int) Math.round((checkOutDate - checkInDate) / (1000.0 * 60 * 60 * 24))`. Rounding rather than truncating is deliberate. A span that crosses a daylight-saving change is 23 or 25 hours, and rounding still counts it as one night. The copies differ in small ways, such as the order of the factors in the divisor, casting the divisor instead of writing 1000.0, and storing the result in a long in HotelFilterActivity. Nothing keeps them the same. I am adding `DateUtils.nights(checkIn, checkOut)` with the same formula and calling it everywhere. DateUtils is already used here for `showDate`, so it is the natural home, and no caller's result changes.

The clamping of 0 to 1 in ExpediaOrderBean and HotelOrderBean stays with those callers, because the search paths do not clamp. A test should pin these cases: 86,400,000 ms gives 1; 23 hours and 25 hours each give 1; under half a day gives 0; a negative span stays negative.